Static analysis and compiler lint flag redundant code in the batch request parsing. `NodeList.item()` already returns a `Node`, yet each result is cast to `Node` again. The casts add noise and warnings without doing anything. The parsing behaviour must stay exactly as it is. This is part of a wider cleanup of such warnings across the codebase.

In DwsUpdateBatchRequest, three loops walk a `NodeList`. One collects text content, one walks the root element's children, and one walks a method element's children. Each loop does `(Node)childs.item(i)` or an equivalent. The `org.w3c.dom.NodeList.item(int)` signature already declares `Node` as its return type, so these casts are identity casts and the compiler or IDE reports them as unnecessary. I am dropping the casts and leaving the assignment to a `Node` local. The casts to `Element` that follow the `getNodeType() == Node.ELEMENT_NODE` checks stay, because they are real narrowing casts.

I am keeping the loop structure, and I am not using the raw `Map vars = new HashMap()` here as a reason to widen the scope into generics work. Doing that would mix a behavioural-risk refactor into what should stay a pure lint cleanup. It matches the neighbouring cleanups, which replace literal status codes with `HttpServletResponse` constants and the `cal.MONTH` instance access with `Calendar.MONTH`.

There are no edge cases: bytecode behaviour is identical. Existing batch parsing tests, if any, should still pass unchanged. No new test is needed beyond confirming that a batch with SetVar and Method elements still parses the same way.